The loading/empty-state helper is called inconsistently across the news screens. One screen uses showStatus, others use setStatus, there are several reload-listener type names, and both wrap and create act as factories. The API should have one consistent set of names so that screens read alike and a future change to the helper touches a single vocabulary.

In ItemViewIndicatorBar, the constructor builds the loading view once over mLlyEmpty with Loading.create and captions it EMPTY with the "no live tip with the car" string. updateEmptyState then re-captions it: it uses that same string when tabModel is non-null and isTabRelevance(childTabBean) holds, and news_no_data otherwise. Every call goes through showStatus. The fragments and the topic list activity do the same job through setStatus. That spread of names is the problem, not any behaviour here. I am settling on a single show method on Loading that covers the status-only form and the status-plus-text form, so this file's three calls become show with unchanged arguments.

The visibility toggling and the relevance branch stay exactly as they are. Loading itself has to expose show, and the other callers (setStatus users, ReloadListener and LoadingReloadListener, Loading.wrap) move to the shared names. The old showStatus and setStatus probably go away, so I need to search the project for any remaining callers. A test should check that each branch of updateEmptyState still shows the EMPTY state with the right caption string.